The setting-response handler that sits outside PaymentAccessViewModel cannot reach the view model's payment-access UI list LiveData or its staff-pairing routine, since both are private. It has to go through odd synthetic-style accessors. The handler should be able to post loading, data and error states for the combined list directly.

Today PaymentAccessViewModel keeps `_paymentAccessSettingListUI`, a lazily created MediatorLiveData, and `postPaymentAccessStaffResponse` private. `postPaymentAccessStaffResponse` publishes only when both the setting and the staff response are non-null. The setting handler is a separate class. On a ValueResponse it posts a loading value. On a DataResponse it pairs the setting with the current staff value and calls the poster. On an ErrorResponse it detaches the staff source and posts the error. Because of the private members, it reaches them through static helpers and a `getMediator()` call whose naming is unclear.

I'm dropping the private modifier on both members. The handler can then call `get_paymentAccessSettingListUI()` and `postPaymentAccessStaffResponse(setting, allStaff)` as ordinary members. A narrower wrapper is the alternative, but it adds indirection for a single caller.

The handler also uses `get_allStaffResponse()`, so `_allStaffResponse` probably has to be non-private too. That still needs a look.

A test should pin down three things. Nothing is posted until both inputs are present. Error removes the staff source before posting. Loading posts a ValueResponse to the UI list.